The login test suite checks that a PIN with no matching account shows "Account not found", but nothing checks the inline field errors. These are an empty PIN, an empty phone number, and a malformed phone number. Those messages should be covered so regressions in login form validation get caught.

The LogInTest class extends ApiTest and already drives the login screen through logIn(phone, pin), which probably returns the InitialActivity. The existing test noMatchShowsAccountNotFound waits for an alert dialog title. Local validation is different: it sets an error directly on the EditText fields, pin_code_et_login and mobile_number_et_login. So I can read those errors synchronously and don't need idleUntil. I'll add one test covering three cases. An empty PIN with a valid number should give "Pin code cannot be empty". An empty phone should give "Phone Number cannot be empty". A number starting 08 instead of 09 should give "Wrong Phone Number".

A small helper will find the field by id, cast it to EditText and turn getError() into a String. String.valueOf turns a missing error into "null", so a failure shows a readable mismatch instead of a NullPointerException. The exact message texts need to match the app's strings, so I'll check them against the validation code. I'm assuming each logIn call gives a fresh state, or at least overwrites the relevant field's error.